The ksoap2 business-object classes are full of redundant casts. Field initialisers and the zero fallbacks in the constructor's catch blocks are written as (Integer)0. The same thing happens in getters and setters elsewhere, where a value is cast to the type it already has. These casts convert nothing. They clutter every assignment, hide the real intent, and lead readers to think a conversion matters there. BOTocDetails should drop them and read plainly. Every default and fallback must keep exactly the same values: zero for numbers, a single space for strings, false for flags.

In BOTocDetails, each Integer field is declared with an initialiser of the form (Integer)0. This covers _offerTOCID, _offerID, _tOCID, _corp_Flag, _minimumNumberCount, _mobileNumberCount and _otherNumberCount. Each of those fields is also reset to (Integer)0 in a catch block inside the constructor when reading its property throws. The cast is pure noise, because autoboxing already turns the int literal 0 into an Integer when it is assigned to an Integer field. The bytecode is the same either way, with Integer.valueOf(0) called in both forms. So this is a readability clean-up, not a fix for any behaviour.

I'm removing the casts rather than writing Integer.valueOf(0) or switching the fields to int. Going to primitives would change the type that getProperty hands to ksoap2, and it would change the setter signatures, so the serialisation contract would move. Plain 0 with autoboxing keeps the field type and the value exactly as they are. The String and Boolean defaults have no casts and need nothing. The comment above the fields still says the no-argument constructor keeps these values, and that stays true.

The sibling classes get the same treatment. BOUpdateMaster loses the (Integer) casts in its initialisers, in its catch fallbacks, and in setAmountWishToPay and setInternalID. BOCheckVCSTB.getProperty loses its (Integer) and (String) casts, and its comment should stop claiming that the casts restate the field types. Other classes in the package probably follow the same pattern and still need a look. Where a cast narrows from Object, dropping it would not compile, so I will only remove casts whose source expression already has the target type.

There are no edge cases in behaviour, because assigning a boxed zero is identical with or without the cast. A test should pin down the invariant. A fresh BOTocDetails should report 0 for every Integer field, a single space for the strings and false for the booleans. Building it from a SoapObject that lacks a numeric property should fall back to 0 for that field, and the other fields should still parse.